The shop's navigation code is split inconsistently. The room shop pop action calls one stack helper, while the actions that open goods detail, order preview, address and after-sale screens go through a separate navigation entry point, and the names used for routes and their fields do not match. I want every shop action that changes the back stack to go through one consistently named set of stack operations, so the flow is easy to follow and maintain. What the user sees must not change: popping or opening a screen behaves exactly as it does today.

Right now `c()` switches on `kind`. Cases 0 through 8 and the default branch all do the same three things: read `this.onPop`, call `AppUpdateDialogs.emitList(items, onPop)`, and return `i5.z_2.a`. The constructor passes a descriptor up to `super` that lists the `Function1` before the `List`. A comment points out that this is the reverse of the order `c()` uses when it calls the helper.

What I actually need is naming consistency. The forward-navigation callers in `MultiActionHandler`, `ActionDispatcher` and `SkuSelectionAction` are moving from `ShopNavigation.navigateTo` to `AppUpdateDialogs.submitStackWith`. The pop path should read as the sibling of that call, so I'm renaming `emitList` to `submitStack`. That keeps "submit a new stack" as the one vocabulary for both pushing and popping. I could also collapse the ten identical branches into one call, since `kind` has no effect here. I'm not doing that: this change is a rename, and keeping the switch as it is leaves behaviour and structure untouched for every `kind` value, including unlisted ones that fall through to `default`.

The main edge case is argument order. `submitStack` keeps the `(items, onPop)` order that `emitList` used. The push variant takes `(onResult, items, route)`, with the callback first, which matches the descriptor order. I have to be careful not to "fix" the pop call to match either of those; I'll only update the comment so it names the new method. The declaration of `emitList` in `AppUpdateDialogs` has to be renamed too, and any other callers still need a look. The companion files also move to `app.navigation.Route` and rename fields: `detail` becomes `state`, `addressId` becomes `selection`, and `goods`/`spec` become `items`/`fromCart`. Anything else that reads those old fields has to follow in the same change.

A test should cover every `kind` from 0 to 8, plus an out-of-range value such as a negative number. For each one it should check that `onPop` is reached with the same `items` list that was passed to the constructor, in the same order and unmodified, and that `c()` returns `i5.z_2.a`. That pins the pop behaviour down, so the rename cannot quietly change argument order or which callback gets invoked.